The code reads `DefaultStyles2.defaultStyle` into locals typed `ConfigEntry`, but the field holds a coroutine dispatcher. The mismatched type is misleading and probably stops the affected classes from compiling. Every place that reads this default should use the field's real type.

In `FileDownloadTask2`, both the restart path and `doStart()` read `DefaultStyles2.defaultStyle` into a local named `config` typed as `ConfigEntry`. Neither local is used afterwards. The scope is built from `AbstractState.create(MainDispatcherHolder.MAIN_DISPATCHER)` and then `startLoad` runs. The field is a `kotlinx.coroutines.CoroutineDispatcher`, so the declared type is wrong. Assigning a dispatcher to a `ConfigEntry` is likely a compile error.

One option is to drop the unused reads. I am keeping them because reading the field probably triggers class initialization, and that side effect may matter. So the fix is to change only the local's type to `CoroutineDispatcher`. The same pattern needs fixing in `DefaultsHolder3`, `AndroidUtils`, `RadarTileOverlayController`, `CoverLoadAction` and the view holders, and I still need to search for any other `ConfigEntry` reads of this field. Behaviour should not change. The check that matters is that these classes compile, and a download task's start and restart should still create a main-dispatcher scope and begin loading.